The add methods in RangeCollection (addCell, addRange, addColumn, addRow, addAll) tag each range with a kind from RangeKind, but range references take their kind as a cell-selection type. The two should not live apart. Every range a collection holds should carry its kind, whether single cell, block, column, row or whole sheet, as that one cell-selection type, so callers can check a range's kind against the same values.

Today each add method in RangeCollection builds a CellRangeRef, passes a RangeKind constant (_cst_single_cell, _cst_range, _cst_column, _cst_row, _cst_all) and hands the result to CurrencySymbols.addItem. CellRangeRef now declares its kind field and its constructor parameter as CellSelectionType, with _cst_none as the default. RangeKind no longer matches what the constructor expects. The constants already carry a _cst_ prefix, which suggests they belong to the selection type anyway. I could add a second constructor or a mapping from RangeKind to CellSelectionType, but that keeps two parallel sets of the same five values that must be kept in step. So I will pass the CellSelectionType constants with the same names directly.

The bounds stay as they are. addColumn still spans rows 0 to 2147483647, addRow spans columns 0 to 2147483647, and addAll uses 2147483647 on both axes. Each range still goes through CurrencySymbols.addItem with false. _cst_none is never produced here, and that is fine. Any other code that still refers to RangeKind, or reads the kind from a CellRangeRef, needs a look so it compares against CellSelectionType. Whether RangeKind can then go away also needs a check. A test should call each add method and assert the stored range's startX, startY, endX and endY, and that its kind is the matching CellSelectionType constant.